The adapter's `when` branches redundantly cast `item` to a type that the `is` check already established. The sibling view models and activity carry the same kind of needless casts and conversions. These produce compiler warnings and clutter the code, and they should be removed without changing behavior.

In the adapter, each branch of the `when (item)` matches on `is SyncUploadBean`, `is PlanPageDataBean.RecordsBean`, `is CommonEmptyBean` or `is CommonFooterBean`. It then writes `val data = item as X` anyway. Kotlin already smart-casts `item` inside each branch, so the `as` is a no-op that the compiler flags as "no cast needed". Assigning `val data = item` keeps the local name and the smart-cast type. `data.templateName`, `data.emptyIcon` and the binding setters therefore still resolve. This relies on `item` being a stable value, which I believe holds here, but I should confirm it is a `val` or parameter and not a mutable property, or the smart cast won't apply.

I could drop `data` and use `item` directly. Keeping `data` limits the edit and leaves the rest of each branch untouched. The `binding as ...` statements are real casts and stay. The same cleanup goes in the other files: `Result.Success` values are probably already typed generically, and `finishTime?.toLong()` is probably already a Long. If the project compiles with the same warnings gone, the cleanup worked. A quick adapter test that binds each item type and checks its view still populates would catch any smart-cast regression.